Two problems on the registration screen. First, after the user clears the invite code, or types one with special characters, the last accepted code can still be sent with the registration. Second, once the captcha countdown has finished, editing the form can leave the "send captcha again" button disabled, so the user cannot ask for a new code. Registration should send only a valid current code, and the resend button should be usable after a countdown.

In the invite-code text watcher, `tv_reg_invite_tip` is cleared on every edit. `spreadCode` is assigned only when the trimmed text is non-empty. So if the user empties the field, `spreadCode` keeps its previous value. When `Utils.NoSpecialCharacter` rejects the text, the tip is shown but `spreadCode` still holds the rejected uppercased string. I'll reset `spreadCode` to null at the start of each edit, and again on the failure branch. Then only a code that is non-empty and passes the check survives. Setting it in one place after validation would also work, but the two resets keep the existing structure. Whatever reads `spreadCode` later probably handles null as "no code", and that is worth confirming.

In the validation handler's else branch, `btn_reg_sendcaptcha` is re-enabled only when its label equals `send_captcha`. After a countdown, the timer probably leaves the label as `send_captcha_again`. If validation disables the button and then re-enables it, that label won't match, and the button stays stuck. I'll accept either label and keep the countdown case excluded. Tests should pin down three things: clearing or invalidating the code leaves `spreadCode` null, the button re-enables under both labels, and it stays disabled during the countdown.